The IPT testing screen no longer builds against the reorganized foundation library, where the base activity and the purchase helper now live. Its banner also sets an unclear ad size instead of a standard one. It should compile again, keep its window setup, and show a normal banner to users without a purchase.

Today IptTestingActivity imports BaseActivity and PurchaseHelper from the old lib.core.app.common packages and calls setupWindow() before setContentView. The new BaseActivity under com.appkit.core.foundation.base offers initWindow(), which gives a transparent status bar with layout-fullscreen flags. The purchase helper now sits in com.appkit.core.foundation.billing.purchase. PaymentActivity is moving the same way, so I follow its pattern: swap the two imports and call initWindow() in place of setupWindow(). I leave the purchase condition that guards the banner alone, apart from where PurchaseHelper comes from.

The banner sets adSize to AdSize.h, a name whose meaning is unclear and which does not read as one of the standard sizes. I use AdSize.BANNER, the plain fixed banner, which fits the LinearLayout container bt_ads_layout. A check should pin down three things. The screen builds. The window draws under a transparent status bar. A banner of standard size goes into the container only for users without a purchase, and users with one get no ad view.